In the "my posts" list, a writer (找写手) demand row labels its completion date "服务期" and a steward (找管家) demand row labels its service period "项目时间". The labels are swapped, so users misread what the values mean. Each row should label its value correctly.

In SpecialistMore01Adapter, the 找写手 branch sets text01 to "服务期" while filling item_t from getCompleteDate(). The 找管家 branch sets text01 to "项目时间" while filling item_t from getServicePeriod(). A comment even records that these labels differ from Specialist01Adapter. The values are bound to the right fields, so the fix is to swap the two label strings. I won't rewire which getter feeds item_t, because the values are correct and only the captions are wrong. The comment describing the mismatch should go too, since it would otherwise state the opposite of the code.

Other adapters may carry the same swap, and that still needs a look. In the test I want to log in as a user who has both kinds of demand. I'll take the first row of each list and check the label and value together. The writer row should read "项目时间" with "2024-06-30", and the steward row "服务期" with "12个月". This confirms the label matches the data it sits next to.